The scene-gift bead no longer reacts when the union scene packet flow asks to show its tip or its web dialog. The bead still listens for the older tip and web-dialog event types, which the packet flow probably no longer posts, so users never see the 5-second scene packet tip or the new scene packet web dialog even when the gift view can show. The bead and its event binding should follow the events the union scene packet flow actually sends, so these prompts appear again under the same conditions as before.

At present the event binder for SceneGiftBead registers `ShowTipsEvent` and `ShowWebDialogEvent` on the default EventBus, using the same `register(..., true, true)` call as its neighbours. Its consumer routes a matching `rawData` to `onShowTips` or `onShowWebDialog` through `is` checks. The bead's handlers take those same types and call `event.isShow()` before checking `isSceneGiftViewCanShow()`. The tip and web-dialog signals belong with `UnionScenePacketCore` and `UnionScenePacketMgr`, and the types that carry them there are probably `UnionScenePacketShowTips` and `UnionScenePacketShowWebDialog`. While the bead waits for the old classes, nothing reaches these handlers.

I want the bead to subscribe to the union types directly. I don't want to add a bridge that turns one event into the other, because that would keep two parallel types alive for one signal. The binder and the bead must change together. The binder's imports, its two `register` calls and its two `is` branches have to name the new classes. The `@BusEvent(sync = true)` handler signatures have to take them too, or the consumer's calls stop compiling. The new types expose `isShow` as a property, so the handlers read `event.isShow` and not `isShow()`. The rest of the handlers stays as is: the 5000 ms tip with the limit recorded on click, and `showNewScenePacketWebDialog(true)`. The registration order also stays the same, so these subscriptions still come before the hot-gift plugin-bus binding that the comment warns can stop binding early.

I still need to check whether anything else posts or listens for the old `ShowTipsEvent` and `ShowWebDialogEvent`. If other callers exist, they need moving too, or the old classes may be left unused. A test should post each union event with show true while the gift view can show and expect the tip or the web dialog. It should then post show false, and also post while the view cannot show, and expect nothing either way.